The shared model classes were reshaped: gifts, games, news items, app flags and download task state now expose differently named fields, and the gift model has become a plain serializable bean with numeric times and a PageStatus status. The local record store still refers to the old names, so the project does not build and favourites, gifts, checked flags and download records cannot be saved or loaded. The store should work against the current models while keeping its existing tables and columns, so rows already on users' devices still read back correctly.

The record store maps several model classes onto SQLite rows by hand. For gifts it reads and writes giftId, downloadId, title, description, directions, retain, stock and url. For news favourites it uses webUrl and thumb. For favourite apps it uses serverId, downloadId, name, url, thumb, size, versionName, type and minSdkVersion. The checked-app flag comes from item.extra.type, and download records keep the task's state.value in the colFaildType column. Every one of these names has moved on the model side, so each access now points at a field that no longer exists.

The fix is a rename pass in this class, not a schema change. GiftInfo now carries id, downId, name, content, howToUse, remaining, percent and address. GameInfo carries id, downId, gameName, address, icon, sizeInt, version, status and minSdk. The flag source on AppItem.extra is now status, and the download state exposes errorCode in place of value. I keep every column constant exactly where it is: colGiftTitle still takes the gift's title, now called name, colServerId still keys favourite apps, and colType still holds the app's type flag. Renaming columns as well would need a migration for existing databases and gives nothing back, since the column names never appear in the API.

A few mappings need more care than a plain substitution. The news model no longer has webUrl, and colWebUrl is both a stored value and the lookup key for the upsert in tableFavNews. I am writing summary there and into the where clause because that is the field the reshaped NewsInfo offers, but I still need to confirm summary really carries the article link. If it holds a text blurb instead, favourites would be keyed on text and existing rows written under a URL would stop matching. The same applies to thumb becoming imageUrl. For GiftInfo, status is now a PageStatus, so the existing PageStatus.fromValue on read and status.value on write fit as they are. startTime and endTime are now long, which matches the getLong reads already in the loader.

The favourite-app save writes sizeInt but the loader never read size back before, and I leave that as it is. updateTime is still read with getInt, as the inline comment notes. I am not touching that in this pass.

Other code has to agree with these names. The download state type has to expose errorCode as a settable int, because the row-to-model helper assigns model.state.errorCode directly. AppItem's extra object needs a status field whose type ContentValues.put accepts. GiftInfo has to keep total and remaining, since both are still read or written here. Callers that build these models elsewhere probably need the same renames and should be checked, and the javadoc on saveFlag should name extra.status so it matches getFlagValue.

A test should round-trip each model through the store. Save a GiftInfo with every persisted field set and a non-default PageStatus, load it back by id, and check that name, content, howToUse, percent, address, downId and status survive. Save a favourite GameInfo twice with the same id and confirm the second save updates the row in place, then load it and compare gameName, icon, version, minSdk and status. Do the same for a news favourite keyed on summary, for a saved app flag read back through getFlagValue, and for a download record's errorCode. The test should also open a database that already holds rows and check they still load.